In the subject detail screen, the topic list row is the only content row that does not span the full width when the list uses a multi-column layout. It shrinks into a single column and looks broken next to the other rows. It should stretch across all columns like the others do.

In onBindViewHolder of GLZuiInSubjectDetailAdapter, the other content rows shown, such as the topic info detail row, call setFullSpan(holder.itemView) before binding their values. The TYPE_TOPIC_LIST case skips that call and only calls setValue on the GLZuiInSubjectDetailTopicListViewHolder with mTopicListPOJOs. Its comment even notes that this makes it the only row taking a single column. On a staggered or multi-span layout manager, that row ends up squeezed into one span. That is the cause.

The simplest consistent fix is to call setFullSpan in this case too, the same way the other cases do. I'll leave the layout manager and the view holder alone, and I'll rewrite the comment so it describes the new behaviour. Calling setFullSpan before setValue matches the order used in the neighbouring cases. Whether setFullSpan does anything on a single-column layout still needs a look, but it is probably a no-op there. A test should check that, with several spans, the bound topic list item's layout params are marked full span.